The custom LabelEditText widget's static binding adapter is being renamed, and the generated data-binding classes for the address edit screen and the account profile screen still call LabelEditText.bindValue. Those call sites need to use the adapter's new name so the screens keep building. The address fields, email, names, telephone and postcode should still be filled in exactly as they are today.

In the address edit binding, executeBindings does its work when the 0x5 dirty bit is set. It sets the default checkbox from address.defaultAddress(), then pushes seven string values into their LabelEditText views through LabelEditText.bindValue: address data, email, first name, last name, telephone, postcode and street data. The account profile binding follows the same pattern for email and the two name fields under the 0x14 flag. The adapter on LabelEditText is being renamed to bind, so every existing bindValue call will stop resolving. The fix is a one-to-one rename at each call site. Arguments, ordering and the dirty-flag conditions stay exactly as they are, so nothing changes at runtime.

I could leave a bindValue alias on LabelEditText. That would keep two names for one adapter, though, and these bindings are regenerated from the layouts, so what matters is that the layout attributes and the adapter annotation agree. I still need to check the @BindingAdapter declaration and any layout XML that uses it. Other generated bindings probably call bindValue too and need the same rename. A test should confirm that the address and profile screens still show the values the view model supplies and that the build compiles.